The city-selection screen's web-service call sends a malformed SOAP envelope: the body is self-closed, so the method element ends up outside it. The server probably rejects or ignores the request, and the city list fails to load. The request needs to be a well-formed SOAP call.

In ActivitySelectCity, the request builder opens the envelope with the header and then writes `<soap:Body />`, an empty self-closing element. It then appends the method element, built from `methodName` with the tempuri namespace and one child element per entry in `Parameters`. Last it adds only `</soap:Envelope>`. The method call therefore sits as a sibling after an empty Body. An ASMX service expects the operation inside Body, so it probably faults or treats the call as having no operation.

The smallest fix keeps the existing string concatenation. I open Body as a real start tag and close it just before the envelope end tag, so the method element and its parameters fall inside it. I am not moving to a SOAP library, because the rest of this method builds the request by hand the same way. The other screen's builder starts its envelope with the same self-closed `<soap:Body />` and needs the same correction. A test should check that the outgoing request body contains the method element between `<soap:Body>` and `</soap:Body>`, and that the result still parses as XML.